The encoder that turns text into printer bytes should write exactly one unsigned byte, 0 to 255, each time it emits a plain ASCII character, the code-page number after a page switch, or the '?' placeholder for a character it cannot map. Today these all go through the protocol's generic integer append, which does not state that it produces exactly that. Byte-exact output matters because a wrong page number or stray byte garbles everything printed after it.

In `CodePageEncoder`, characters at or below 127 are appended straight to `protocol` as integers. When a character needs another page, the encoder writes `KANJI_ON` plus `CODE_PAGE_SELECT` or `KANJI_OFF`, then the page number from `charsets[index][1]`. When no row maps the character, it writes 63. Every one of these single values goes through `protocol.addInt`. The printer expects one raw byte in each place, and code-page numbers can probably go above 127. So the value needs to be written explicitly as an unsigned byte, not left to however the generic integer append handles it.

I plan to replace each of these single-value appends with an unsigned-byte append, `addUnsigned`. The multi-byte sequences already go through `addInts` and stay as they are. I considered making `addInt` itself unsigned, but other callers may depend on its current behaviour, so a separate, explicit method is the narrower fix. The protocol class has to provide `addUnsigned`, and I still need to check how it handles values outside 0 to 255. The branch between the two fallback paths, which handles the other mode values, still needs a look for single-value appends of its own.

Tests should pin down the exact output bytes. Pure ASCII should come out byte for byte. Switching to a page whose number is above 127 should emit that number as one byte after the correct prefix, both with and without kanji. An unmappable character should emit a single 63 and leave the current page selected.